The Java interfaces and use cases that talk to Kotlin code use several separate "no result" placeholder types (VoidResult, UnitValue, UnitResult) in callback and continuation signatures. Kotlin lambdas and suspend functions return kotlin.Unit, so these signatures don't line up with what Kotlin callers pass or expect. All of them should use Kotlin's own Unit so the boundary types match.

SearchCallbacks declares searchStations with a Callback<VoidResult> onDone, and the four listener setters take Function1<? super X, VoidResult>. Other contracts use the same pattern with different placeholders. SsoWidgetView and AppRouter14 use VoidResult, ActivityCallbackView and ShellSettingsSource use UnitValue, and ThrowableCallback uses UnitResult. The use cases return VoidResult.INSTANCE or UnitValue.INSTANCE from suspend-style methods. A Kotlin lambda passed as a Function1 returns kotlin.Unit, so a Java signature typed on some other placeholder can't accept it directly. Having three interchangeable names also hides that they all mean "nothing". I'm replacing them with kotlin.Unit, not adding adapters around each placeholder, because the library already has the right type.

For this interface that means importing kotlin.Unit and changing the five signatures. Implementers of SearchCallbacks and every caller that builds these listeners have to switch to Unit.INSTANCE in the same step, and the other contracts and use cases must change alongside. Afterwards I'll still need to check whether anything still uses the old placeholder classes before deciding whether to remove them. A test should pass a Kotlin lambda to each setter and check that it compiles and is invoked with the result.